The toolbar binding classes in app.databinding depend on a home-grown ViewFinder helper for child lookups. They also use R without importing it. The bindings should resolve their views through the standard AndroidX view-binding lookup and reference the app's generated R class explicitly. That way they compile against the real resource class and behave like generated view bindings.

FrameToolbarBinding treats the inflated root as contentLayout, a RelativeLayout. It then looks up first_frame, second_frame and toolbar by id. Each lookup goes through ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The file refers to R.id without an import of com.lorlerio.app.R, so it relies on resolution in the same package. That is probably wrong for package app.databinding.

I will add the explicit R import and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The call sites only need a mechanical rename. ViewBindings.findChildViewById has the same shape: it takes the root and an id and returns a View or null. So the casts, the null checks and the break-out flow stay as they are. I am not changing the lookup semantics here. The sibling bindings (ContentFramesBinding, FragmentToolbarBinding, LoadingItemBinding) get the same migration, and EditScrollBinding, which used viewlookup.ViewFinder.findChild, gets a similar one that also adds a loader field, so that no file still imports ViewFinder. The build also needs the viewbinding dependency, which still needs a look. A test should check that bind returns a binding when all three ids exist, and that it takes the missing-id path when any one of them is absent.